From a category's product list, someone with rights to add and edit products has no way to add a new product there. The list's "More" action sheet offers pin management, view styles and "Select Products", but no "Add Product". Users must leave the list to create a product in the category they are already looking at. The sheet should offer "Add Product" to those who may add or edit products, and it should open the product form for that list's category. The form's usual flow should then follow: validation messages, and after a successful add, the image upload.

Today the matrix's "More" button, handled in MatrixActionListener, builds a list of LocationModel options. If MatrixActivity.canAddEditProduct() allows it, the list includes "select_product". The list goes into an OptionSheet titled "Action", and its setOnSelected callback dispatches on the option key: manage_Pin turns on pin management, the view-style key opens the style popup, and select_product enters multi-select. Nothing there leads to AddUpdateProductActivity, so a product list gives no route to creating a product in its own category.

The cause is simply that the option is missing. The fix belongs next to "select_product" in the same permission-guarded branch, because adding a product takes the same right as selecting and editing products. I will add an "add_product" option labelled "Add Product" and handle it in the same callback by starting AddUpdateProductActivity with a "cat_id" extra from activity.matrixParams.getCategoryId(). That keeps the form in add mode and pre-scoped to the list's category. I could give the matrix screen its own button instead, but the sheet already collects these actions behind one control and the permission gate is already there, so it is the natural place. I will also update the comment above the dispatch so it lists the product form in add mode among the outcomes.

The edge cases are mostly about permission and category. Without canAddEditProduct the option must not appear at all, and that comes free from putting it inside the existing if. I pass the category id as-is. Whether the form handles a missing or zero id still needs a look, but a list is always opened for one category, so the id should be set.

For tests I am extending ProductJobsTest, which already drives journeys through openCategory, tap, follow and texts. A helper opens a category, clicks R.id.matrix_more, idles the main looper, finds the OptionSheet by its "SelectionBottomSheet" tag and taps "Add Product" in its dialog, then follows to the AddUpdateProductActivity. A second helper picks an image the way a user would. It clicks the last cell of R.id.imageRecycler, which is the add-image cell, finds the "JfImagePicker" DialogFragment and clicks its gallery option. It then writes a small JPEG into the cache dir and answers the pending started-for-result intent with that file's Uri through receiveResult.

The first test fills product_name, mfg_code and gross_wt, picks the image and taps the add_product_lable button. It checks that the next activity is UploadProductActivity, that the form is finishing, and that the upload screen's only visible text is "Failed, tap to retry". S3 is not reachable in the test environment, so the upload fails and ManageProduct/addProduct is never sent. I will note that in a comment so the expected failure text doesn't look like a bug. The second test leaves the name empty and asserts the form's product_name field shows "Please enter Product name" and that the form is not finishing. That pins down that validation runs before any navigation.

The test file needs imports for Intent, Uri, DialogFragment, RecyclerView, UploadProductActivity and app.cart.OptionSheet, and the listener needs the AddUpdateProductActivity import. These tests are meant to pin the route from the list to the form, the category scoping by way of the form's own behaviour, the validation message, and the move to the upload screen after a valid add.